When a video item is opened in the in-app PDF/web viewer, the viewer URL places the user's token and username into the query string exactly as they are stored. A username like an email address (with "@") or a token containing reserved characters produces a malformed or misread URL. The server should receive these values intact.

Right now ViewUtil builds the viewer URL with String.format. It appends item.getLink(), then `mobileapp=true`, `t` for user.getToken(), `u` for user.getUsername(), `media` for the item id and `sec` for the current time. The token and username go in raw. Any "@", "&", "+", "=" or space in them either changes how the server parses the query or can cut the parameter short. The item id and the time come from numeric values through String.valueOf, so they can stay unencoded. The link is the base and must stay as it is.

I will wrap only the token and the username in Uri.encode. It is the Android helper, it encodes reserved characters, and it needs no exception handling. URLEncoder would turn spaces into "+", which is form encoding, and it throws a checked exception.

The player test needs to expect "u=anna%40example.com". The expected `t` value is still built from the raw token, so it probably holds no reserved characters. Worth checking.